Across the exam screens, view lookups are still written with explicit casts on findViewById, such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly without them, and behaviour should not change.

In MockHistoryFragment, bindViews casts rootView.findViewById results to SmartRefreshLayout and RecyclerView. HistoryViewHolder casts its itemView lookups to TextView and FrameLayout. Since the AndroidX/SDK findViewById is declared generic over the View type, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. I drop the casts and leave the ids, fields and listener wiring untouched. A ClassCastException on a wrong layout type is then still raised at the assignment, only through the inferred cast instead of an explicit one, so runtime behaviour is the same.

This is a project-wide cleanup, so the sibling fragments, adapters and view holders get the same edit. One adapter also swaps a bare 0 passed to setOrientation for RecyclerView.HORIZONTAL, which is the same value under a clearer name. No new tests are needed. The checks that matter are that the build still compiles wherever a field's declared type must drive inference, and that the screens inflate and bind as they did before.